The view-binding classes for the e-stock child account screen and several sibling screens look up their view ids as R.ViewIds.*, which is not where the project's generated R class keeps them. The bindings should resolve ids through the standard R.id so they compile and find their views.

The bind method of FragmentEstockChildsAccountBinding runs a labelled missingId block. Before each lookup it sets id from R.ViewIds (filter_btn, rvStockParent, search_view, tvMssidn, tvTRX), calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. View ids in the generated R class probably live under R.id, not a ViewIds nested class. So these references are the problem. The fix is to point each one at R.id.<name>. I keep the names, the order and the break-on-null control flow exactly as they are, so the first missing view is still the one reported.

The same mistake appears in FragmentEstockParentAccountBinding and ActivityTransferwithdrawEstockBinding. SelectionListFragmentLayoutBinding has it too, where it imports R.ViewIds and uses bare ViewIds.*. That import must go and its references become R.id.*. I should search the project for any remaining ViewIds usage. A test should inflate each layout, bind it, and get non-null fields, and binding a root that lacks one view should raise an exception that names that view's id.